Quest files with the hard sign "ъ" in lower case come out wrong, because case mapping treats that letter as upper case. Reading a value up to a closing character also leaves that character unread, so the next read starts on it and values after it in the file are misread. Both need fixing so quests load and display correctly.

The lowercase table pairs each entry with the uppercase table by index. In the slot for the hard sign it holds \u042a, which is the uppercase code point, not \u044a. A lookup or conversion through that table therefore never yields the lowercase hard sign. Replacing the one entry keeps the order and length of both tables, so every other index pairing stays the same.

The reading loop, probably getTo judging by its use in RegParser, stops with break loop when buffer[offset] equals ch, but offset still points at the terminator. The caller then sees the closing quote again. RegParser's `parser.isChar('=') && !parser.isChar('"')` check looks like it worked around this, and it now needs to test for the quote directly. RegParser's end-of-input check also needs to skip spaces, or trailing blank lines count as one more element. I advance offset past the terminator inside the match branch rather than in every caller. It stays out of the returned text. The out-of-bounds path refills through readBuffer and ends when nothing more can be read. A test should read a quoted value followed by another one, including a quote that lands at a buffer boundary, and check that the hard sign maps to \u044a.